The remote-config and AppLovin initialization callbacks run their null checks and string comparisons through the cryptically named helper class l9.z0_2, with calls like g, f and a. Nobody reading the code can tell what these do without opening that class, and the comments repeat the opaque names. The same calls appear throughout the ad-related code. These checks should use the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly and no longer depends on the private helper. Callback behaviour must stay exactly the same.

RemoteConfigInitializer stores two untyped fields and casts them inside its callbacks. In onSdkInitialized it treats them as an od.l_2 callback and an Activity. In the remote-config task callback it treats them as a Context and a vb.b_2 remote config. Each value, and the task, is then passed to l9.z0_2.g along with a label such as "$initialized" or "task". Further down, l9.z0_2.a compares "Native_Ad_No_Button_AllVD" against "on" and compares the interstitial request count against "". l9.z0_2.f guards the two script strings read from the fb and url JSON objects. The class comment and one inline comment also refer to these short names.

The problem is readability and an unnecessary private dependency, not a wrong result. From how they are called, g acts as a parameter null check, f as a null check on an expression value, and a as a null-tolerant equality test. These roles match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other files already follow the same mapping. AppHelper moves from l9.Intrinsics f, g and d to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. PolicyClickListener and BannerAdListener also turn z0_2.s into throwUninitializedPropertyAccessException. I will switch this file to the real Intrinsics class, import it, and keep every label string unchanged so that any failure message still names the same variable.

I could instead rename methods inside l9.z0_2 and keep the class. That would leave two parallel helper APIs and still hide the fact that these are ordinary Kotlin runtime checks. Using the library class directly is clearer, and the rest of the codebase is moving the same way. I will update the comments in the same pass, so the note about the callbacks and the note on the "on" comparison name Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The edge cases are where semantics could drift. If remoteConfig.a ever returns null, areEqual(null, "on") is false, so false is stored. That matches the else branch as written, but I still need to confirm that z0_2.a was null-tolerant in the same way and did not throw. For the empty-count check, only an exact "" becomes "1". Any other non-numeric text still reaches Integer.parseInt and throws, which is unchanged. The exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so I need to check whether z0_2.g threw the same type. Anything that catches around these callbacks, including the try block in the task callback, should behave the same way afterwards. Ordering also matters. In onSdkInitialized both checks run before callback.invoke(TRUE), and that order must stay.

Beyond this file, the Kotlin standard library has to be on the compile classpath, which I should verify in the build setup. The other callers of l9.z0_2 and l9.Intrinsics are being migrated in the same pass. Once nothing references them, the helper classes can probably go, but I will search for remaining uses before removing anything.

Tests should pin down the observable behaviour. A null callback or activity in onSdkInitialized throws before the callback is invoked. "on" for Native_Ad_No_Button_AllVD stores true, and any other value, including null, stores false. An empty admob_interstitial_request_count stores 1. A script object with "first" and "second" stores scriptPartOne and scriptPartTwo. A null context, remote config or task in the task callback produces the same outcome as before.